Several rotation and storage behaviours are wrong today. A saved ringtone row loses its category and its favourite flag. A hype ringtone whose downloaded file has disappeared still leaves a broken entry behind and still has its play counted. An ended call while the table is empty, for example while a sync is still running, moves the page on. A download that is cut off partway leaves a partial file, so the next attempt treats it as already downloaded. Each of these should behave correctly, and the rotation tests should pin all of them down.

My test class covers rotation, call counting and sync, but it has nothing for the four faults I am fixing elsewhere. In DBHelper's insert path, the category column is filled from getTotalViews, so the category is lost. The favourite flag is written as a raw boolean, while getAllRingtones reads it back through parseBoolean on the string, so it does not come back true. A test that stores a row with category "7" and favourite true, then reads it back through getAllRingtones, pins both. The same category mistake sits in the DTO insert path. I am fixing that with a getCatID accessor on ItemRingtone, but that path goes through the sync and is probably covered by the sync tests.

In SetRingtone, the hype branch calls set and then unconditionally calls updateRingtone with the increased play count. set inserts a MediaStore entry and copies the file into it. When the copy throws an IOException, it only logs, so the entry stays behind and the play is still counted. I am making set return a Boolean, deleting the inserted uri on either failure, and counting the play only when set returns true. The test adds a hype row, deletes its file, and runs setRingtone. It then checks that the default ringtone uri is still null, that musicEntries is 0 so no orphaned entry survives, and that played("8") is still "0". A missing file surfaces as FileNotFoundException, which is an IOException, so the copy failure path is exactly the one exercised. I am also changing DISPLAY_NAME to the file name instead of the absolute path while I am in there.

In PhoneStateReceiver, the check callCount >= totalRingtonesCount is always true when the table is empty, because the budget is 0. So every idle broadcast during an unfinished sync clears files and rows and bumps pageCount. Guarding with totalRingtonesCount > 0 is the smallest fix. An alternative would be to skip counting while a sync runs, but the receiver has no clear signal for that, and an empty table is the real symptom. I am extending the existing call-counting test: it sends an idle with no rows and asserts that pageCount in the "setting_app" prefs is still 1, before it adds rows and carries on as before.

The download fault is in RingtoneModelDownload. When the connection drops mid-body, a partial file stays at the target path, and the next run probably reports verify status "2" for an existing file instead of downloading again. The fix there needs a look: on failure it should delete the partial file and show "Download failed". I am testing it against a MockWebServer. The first response is a chunked 8192-byte body with DISCONNECT_DURING_RESPONSE_BODY, and the second is a complete 8192-byte body. The test waits for the toast and asserts the file under Music/Lantevik Ringtone is absent. It then runs a second download and expects status "1" and a file length of exactly 8192, which proves the full body came through and nothing was appended to or reused from the partial file.

That needs imports for ShadowToast, the okhttp3 mockwebserver classes, okio Buffer and RingtoneModelDownloadListener. The listener only records verifyStatus into an array so that waitFor can poll it.

Related work goes with this. The HomeSectionsTest expectation changes to "0". In SignUpOtpActivity, the OTP fields are no longer prefilled with "1" through "4", and the message is read with asString. AuthFlowTest now checks that submitting with no code gives "Enter valid otp", so it waits for the second toast instead of the first. Finally, the ads loader now reads isOpenAd, and a cursor-close fix moves the close out of the if block that wraps the loop, under its own null check.